The round button has two display problems. A font size set in XML is applied wrong: text given in sp or dp comes out far too large on dense screens. The circle and its label sit at the left edge of the button instead of being centred. I want the text size to match what the layout file asks for, with 12sp when no size is given, and the circle and label centred horizontally in the button.

Right now `_RoundButton` reads attribute index 8 with `args.getDimension(8, 12)` and passes the result to `textView.setTextSize(fontSize)`. `getDimension` already gives pixels, but the one-argument `setTextSize` reads its value as sp, so the density scaling happens twice. The fallback of 12 is passed through as sp, so without the attribute the text already comes out as 12sp. I will pass `TypedValue.COMPLEX_UNIT_PX` to `setTextSize` so the pixel value is used as is. The fallback becomes 12sp turned into pixels with `TypedValue.applyDimension` and the display metrics, so the default still means 12sp. Reading the attribute with `getDimensionPixelSize` would round to whole pixels, and I see no reason for that.

For centring, the `LayoutParams` made for `parentToAnimate` get `CENTER_HORIZONTAL`. The text view's existing `RelativeLayout` params get the same rule. The text view probably has RelativeLayout params whether or not the margin branch ran, but I should check that the cast holds when the inflated layout sets none.

A test should pin down that a 20sp attribute gives the matching pixel size and not a larger one, that 12sp is the default, and that both views carry the horizontal centre rule.